UserTokenTaskFactory, and several sibling factories (the club list, club detail, match schedule, service, user info and member info domain factories), declare their Retrofit dependency through an unclear short type, `retrofit2.m`, instead of the library's `Retrofit` class. That name probably does not line up with what the Retrofit module provides, so these factories can fail to build or be wired. They should take and hand on a `Retrofit` provider like any other dependency.

UserTokenTaskFactory takes a MembersInjector and providers for NetworkClient, ExecutionScheduler, ExecutionThread and a `retrofit2.m`. It keeps the last one in `retrofitProvider` and passes it through unchanged from the static `create` method to the constructor. It does nothing with the value beyond holding it and dereferencing it in get(), so the type is the only issue. `m` is unclear as a type name. The published Retrofit API exposes `retrofit2.Retrofit`, so `Provider<m>` probably does not match the binding the Retrofit module supplies. I'll change the import, the field, and both parameter lists to `Retrofit`. I'm not adding a local alias or wrapper type. That would only hide the mismatch, and the other factories use the fully qualified `retrofit2.Retrofit`, so the fix should be the same everywhere.

The same substitution is needed in ClubListDomainFactory2, ClubDetailDomainFactory, MatchScheduleDomainFactory3, ServiceDomainFactory, UserInfoDomainFactory2 and MemberInfoDomainFactory. Anything else that names `retrofit2.m` still needs a look, including the module and the task and domain classes that consume the value. A test should build the factory through `create` with a `Provider<Retrofit>`. It should check that `get()` returns a UserTokenTask and that each call gives a new instance, as the class comment promises.